After a successful login, the app should land cleanly on the main screen with the old login screens cleared away. Pressing Enter on a hardware keyboard in the login form should also submit the login exactly once. Today neither works reliably.

When the status code isn't "15", LoginActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the back stack is probably not being cleared, and Back after login can return to the login screen. DeactivatedLoginActivity builds the same post-login intent with the same flag, so I'll fix both by OR-ing NEW_TASK in. That's the documented pairing, and it avoids rewriting navigation with finish() calls.

The editor listener fires attemptLogin for any event with KEYCODE_ENTER. A hardware Enter delivers both a key-down and a key-up event, so login probably runs twice. I'll require ACTION_DOWN for the key path and leave the IME_ACTION_DONE branch alone. Tests should pin down that Back after login doesn't reopen the login screen from either entry point, and that one Enter press triggers a single login attempt.